Several screens draw wrongly. The scrolling text never stops at its resting spot. The hero name banner is cut to the wrong width. The item grid shows icons and a detail box for slots past the real item count. Its scrollbar is one position short, so the last row is never reached on the track. The star count sits at a fixed height instead of under its panel. The hero slot and party screens do not even compile, because they hand a generic unit to a hero variable. All of these should draw correctly and build.

The marquee in UiPainter moves textScrollX left by 2 each call. It is meant to hold for textPauseTicks calls by undoing the step, but the hold only fires when textScrollX equals -1. The step is 2, so the value probably never lands on an odd number like -1, and the pause is skipped. I will check for -2, the value the text actually passes through. A step that goes from 0 to -2 is then undone while the counter runs down. The comment already says the count resets to 30 and the step then goes ahead, and that part stays as it is.

The hero name comes from ui_name.png. Each name is a 19 px row, and the row is picked by heroId * h. The region's width argument is given nameImg.getHeight(). The sheet is several rows tall, so that width has nothing to do with how wide the names are, and the banner gets cropped or padded. The region should span the full width of the sheet, so it takes getWidth().

The item grid counts slots against items.length in two places: before drawing an icon, and before opening the detail box for selectedIdx. The method already has total for the number of real items, and the scrollbar range uses it. If the array is longer than total, for example a reused buffer, the grid draws stale or null entries and can open a detail box on an empty slot. Both checks should use total. That keeps the icons, the detail box and the scrollbar in line with one count. Trimming the array at every caller would be the other way, but changing only the checks here is smaller.

The scrollbar is given Math.max(rows, total / cols) - rows, which is the number of hidden rows. drawScrollbar probably wants the number of scroll positions, which is one more, since scrollRow runs from 0 up to the hidden-row count. With 30 items, 5 columns and 3 rows, scrollRow goes up to 3, so the track needs 4 positions. A grid that fits on one screen then passes 1, and no thumb should be drawn. I still need to look at how drawScrollbar treats a value of 1, to be sure it draws no thumb and does not divide by zero. I will rewrite the comment with the new worked numbers.

drawHeroSlots reads heroes[selectedHero] from a Unit array into a Hero variable, and the party sidebar does the same with party[currentIdx]. Neither compiles without a downcast, so both get an explicit (Hero) cast. These arrays probably only ever hold heroes in these paths, but I still need to check the callers. The star count below the text panel is drawn at y 246 and 248. Those are fixed numbers, so it floats away when the panel moves or changes size. I will place it from the panel's top and height, oy + ph + 1 and oy + ph + 3, and keep the same 1 px and 3 px gaps.

Tests should pin each fix down. The marquee should hold for the pause count once it reaches -2. A name region should be as wide as the sheet. A grid whose array is longer than total should draw no extra icons and ignore a selection past total. For 30 items, 5 columns and 3 rows the scrollbar should get 4, and for 15 items it should get 1. The star count should follow a moved panel. The project building at all covers the casts. The renderer in the other file has the same marquee, name-width and grid bugs, and it gets the same fixes.